The checkout and shop screens that ScreenSwitcher picks do not build. Unit comes from the wrong package, the checkout composables get an argument of the wrong type, and the shop case calls a function that is not a composable on the components class. These screens need to compile and show correctly now that the shop is being wired into navigation.

ScreenSwitcher switches on an index. Cases 0 and 1 call CheckoutComposablesKt.CheckoutScaffold and CheckoutScreen with the raw state. Case 2 calls EcommerceComponentsKt.EcommerceRoute. The file also imports Unit from common rather than kotlin. The checkout composables take an O1.u_2 as their first parameter, which is how EcommerceRoute's invoke calls them. Passing an untyped value there probably fails to compile. EcommerceRoute is a Function4 class of its own, used as a navigation destination, not a function on EcommerceComponentsKt. The shop's entry composable is EcommerceScreen, so case 2 should call that.

I cast the state to O1.u_2 at the two checkout calls rather than change the composables' signatures. EcommerceRoute relies on those signatures, and it is being updated in the same way. The Unit import goes to kotlin.Unit, since Compose lambdas return that type. The ecommerce destinations are being added to the authenticated NavHost alongside this work, so these calls have to line up with them. A test should pin down that case 0 shows the scaffold, case 1 the checkout screen, and case 2 the shop screen, each with the same view model.